When the password request dialog opens, the call that forces the soft keyboard up passes a bare numeric literal for its flags argument. Its meaning is unclear to readers and it may not match a real hide flag. The keyboard should still open for the password field, and the call should state its intent plainly.

In initDialogView, binding.etInput takes focus and then we call imm.toggleSoftInput(InputMethodManager.SHOW_FORCED, 1). The second argument is the hideFlags parameter, but it is a bare 1. Nobody can tell from that line which hide behaviour is meant, or whether the value lines up with a defined flag at all. I want the intent spelled out, so I'll pass InputMethodManager.HIDE_IMPLICIT_ONLY, the named hide flag. That names the value the bare 1 already had, since HIDE_IMPLICIT_ONLY is defined as 1, so the call behaves the same. SHOW_FORCED stays as it is, since the comment says the field is meant to pop the keyboard open.

I'm leaving the broader question of toggleSoftInput versus showSoftInput on etInput alone. Switching would change how the call behaves, and the comment describes forcing. Nothing else in this file needs to change, and the loadingDialog setup is untouched. A test, probably instrumented, should open the dialog and check that the keyboard appears with focus on etInput. It should also check that the keyboard closes normally when the dialog is dismissed.